The checks that rethrow a failed coroutine resume result currently sit in a general UI helper class, under two near-identical names. Coroutine and continuation code should get these checks from a place about results instead, with clearer names and unchanged behavior.

This function has two branches: one casts this.value to SessionEvent and one to FeatureStatus. Each branch calls UiHelpers5.throwOnFailure on the resume object before it dispatches anything or reaches Preconditions.fail. That call is the only thing I am changing here. I am moving these callers to ResultHelpers. The companion UiHelpers5.throwIfFailure becomes ResultHelpers.throwOnFailure in the other coroutines. So a plain name-for-name swap would be wrong. UiHelpers5.throwOnFailure has to map to ResultHelpers.throwIfFailureResult, not to the new ResultHelpers.throwOnFailure. Mixing them up would probably still compile, because both take an Object. I should check that the two helpers behave the same before I treat them as interchangeable.

The position of each call stays where it is. A failure must still surface before any SessionEvent dispatch and before the FeatureStatus null check. ThrowOnFailureContinuation gets the same mapping. Any other users of either UiHelpers5 method still need a look. A test should resume each branch with a failure result and assert that it throws with nothing dispatched. It should also check that a success result still reaches the expected dispatch.